Tapping a top tab button that was declared in an XML layout crashes the app. Only tabs built in code with a dashboard get a dashboard to call back, but the click path always tries to call it. Tabs from XML should simply become the selected tab, with the others deselected, and no crash. Also, reading the tab's XML attributes leaves the styled-attribute arrays unreleased, as the other custom views do. Those arrays should be released once read.

ViewTopTabButton has two ways to be built. The XML constructor reads RxText and RxIsSelected, and only the constructor taking a Deshbord sets _d. When the tab is tapped, DeselectAll clears IsSelected on every entry in AppStaticData.MenuButtons, selects this tab, then calls _d.CatagoryAdapter() unconditionally. For a tab inflated from XML, _d is null, so that call throws. The existing comment makes it a rule that clickable tabs must be built in code. That is easy to break and gives a crash instead of a working tab.

I could require XML tabs to be wired up with a dashboard afterwards, but that needs a setter and changes every layout that uses the tab. Guarding the call on _d != null is smaller, and the outcome is sensible: an XML tab still takes part in the single-selection logic and only skips the adapter refresh. I'll reword the Deshbord constructor's comment and the DeselectAll comment to say that. Selection ordering stays as it is, so a tab with a dashboard behaves as before.

While I'm in retrieveLabelString I'll keep each obtainStyledAttributes result in a TypedArray and recycle it after reading, as RxViewRateSub and RxViewMenuButton are being changed to do. The text is still set untrimmed, as the comment says. A test should inflate a tab from XML, tap it, and check that nothing throws, that it ends up the only selected tab in MenuButtons, and that a Deshbord-built tab still triggers CatagoryAdapter.